In the current-season standings, the green highlighting of qualifying artists depends on which rows happen to be drawn and in what order. After scrolling it can go wrong. Green should always go to the right rows, based only on list order.

In getView, position 1 bumps clasificados when its artist is not in artistas_clasificados. For later rows in the current season, the field decides whether an unlisted row turns green. That field lives on the adapter and is reset only in the constructors, so getView calls keep adding to it. Rows can be drawn out of order, and the same position can be drawn more than once as the list scrolls. Because of that, the count follows the drawing history rather than the list. Green can then land on the wrong rows or vanish after a scroll.

My fix is to recount from the data each time. For each row past position 1 in temporadaActual, I reset clasificados to 0 and loop over positions 1 to position−1, counting the artistas entries not in artistas_clasificados. Incrementing only on the first draw of a position would still depend on scroll state, so I don't do that. The recount is O(n) per row, which is fine for a standings list. The position 1 branch still increments, but every later row resets the count first, so that is harmless. A test should draw rows in reverse and repeated order and check that the same rows turn green each time.